ByteSize is imported from several different packages across the codebase: common.units, common.size, common.unit, storage.size, util.units and util.bytes. We want one canonical location, com.torronix.enterprise.util.size, so that every module uses the same type. This also lets the file store compile cleanly against it.

IndexedFileStore imports ByteSize from com.torronix.enterprise.common.units. Other modules pull it from a handful of other packages. Since the type is consolidated under com.torronix.enterprise.util.size, each import has to move there: the file store classes, the buildcache access-control and validation classes, and the config value types. A shim or re-export in the old packages would keep the scattering alive, so I'd rather update every import directly. The other references to the old packages still need a search to make sure none remain.

While touching IndexedFileStore, the lookup path builds `Promise.value(LookupResult.empty())` in the not-live branch of a lambda. The found branch returns `reader.read(...).map(LookupResult::of)`. Inference has nothing to anchor T on in the empty branch, so I'm making the type witness explicit with `LookupResult.<T>empty()`. Both branches then agree on `Promise<LookupResult<T>>`. Behaviour is unchanged. The main check is that everything compiles and the file store tests, including eviction, still pass against the relocated ByteSize.